On every screen that loads data from the API, the loading indicator has to be hidden separately in the error callback, on completion, and when the request is cancelled. The goal is for it to be dismissed reliably however the request ends, the same way on every screen.

Today each call chain hides the spinner in three places. `doOnDispose` only covers cancellation, such as `disposables` being cleared in `onDestroyView`. The error lambda and the completion lambda each call `LoadingViewUtil.hideProgress()` themselves. That works, but every screen has to remember all three calls, and a termination path that slips past them leaves the indicator on screen. Swapping `doOnDispose` for `doFinally` covers error, completion and disposal with one hook. The hook runs once per subscription, so I can drop `hideProgress` from the error lambdas, and they only show `PopupDialogUtil.showNetworkErrorAlert`.

I am leaving the completion lambdas alone for now. That means completion probably calls `hideProgress` twice, so I still need to check that it does nothing when no progress is shown. The same edit has to go into every fragment and dialog that uses this pattern, including `QuizSubmitDialogFragment`. A test should cover all three endings, error, completion and mid-flight dispose, and check that each one leaves the indicator hidden.